This runnable and the session tasks around it still use the project's own collection wrappers, such as `ImmutableListBuilder` and `ImmutableItems`, where the media3 code they call expects Guava's `ImmutableList` and its builder. The wanted outcome is that these call sites take and cast the standard Guava types, so the objects passed in match what the callees actually receive.

In `o000oOoO.run`, case 0 casts its second object to `ImmutableListBuilder` before calling `MediaPeriodQueue.OooO00o`. The comment next to it already says a wrong type only fails with ClassCastException when the task runs, not when it is built. If the callers hand over a Guava `ImmutableList.Builder`, that cast fails. I change the import to `com.google.common.collect.ImmutableList` and cast to `ImmutableList.Builder`. I also update the comment so it names the same type. Probably the `MediaPeriodQueue.OooO00o` signature needs the matching parameter type, and I still need to check that.

The same swap applies in the session classes. `SessionListTask`, `ControllerTaskAdapter` and `DeferredSessionRunnable` move from `ImmutableItems` to `ImmutableList`. Another file takes `SettableFuture` from `com.google.common.util.concurrent`. Changing only the casts, and not the types of the fields and constructors, would leave a mismatch that fails only at run time. So the types change everywhere together. A test should build the case-0 runnable with a real Guava builder and a period id, then run it to pin down that no ClassCastException is thrown.